SideBar and MyLetterListView are two copies of the same letter-index widget. Both draw a column of letters, highlight the touched one in red and report a letter whenever the finger moves onto a new one. The only real differences are that SideBar puts '#' after Z instead of before A, and that it reports through SideBarListener.scrollToSection. Because the drawing and touch handling are duplicated, any fix or visual tweak has to be made twice and the two can drift apart. SideBar should share MyLetterListView's behaviour while keeping its letter order and its existing listener API for callers.

Right now SideBar extends View and carries its own copy of everything: a LETTERS array ending in '#', a Paint, a touchedIndex, an onDraw that splits the height into equal rows, and an onTouchEvent. That onTouchEvent maps y to an index, fires the listener only when the index changes and stays within range, and resets the highlight on any other action. MyLetterListView appears to do exactly the same thing with '#' first, and it calls onTouchingLetterChanged instead of scrollToSection. The duplication exists only because MyLetterListView reads its private static LETTERS directly, so a subclass cannot change the order.

I'll give MyLetterListView a package-private instance field, letters, that defaults to its own LETTERS, and make onDraw and onTouchEvent read from it. SideBar then extends MyLetterListView and sets letters to its own array in each of its three constructors. I could thread the array through new constructor parameters instead, but that would mean touching every MyLetterListView constructor for no real gain. Assigning the field right after super() is fine, because drawing and touch events cannot happen before construction finishes.

For the listener, SideBar keeps the public setOnTouchingLetterChangedListener(SideBarListener) so existing callers don't change. Internally it wraps the SideBarListener in a small package-private adapter that implements MyLetterListView.OnTouchingLetterChangedListener and forwards the letter to scrollToSection. It then hands that adapter to the inherited setter. This relies on MyLetterListView having a setOnTouchingLetterChangedListener that takes its own listener type, which I should confirm. I prefer the adapter over changing SideBarListener to extend the other interface, because that would force every implementer to change.

A test should pin down three things. First, a SideBar touch at the bottom row reports "#" and the top row reports "A". Second, MyLetterListView still reports "#" at the top. Third, dragging inside one row does not fire the listener again.